When the Repository runs outside Eclipse, for example in standalone tools or plain JUnit runs, loading UML models that use OCL or apply the VIDE profiles fails. Nothing registers the OCL-UML package, the UML packages and pathmaps, or the OCL standard library, and references to the bundled profiles (videprofile, AOProfile) cannot be resolved. Separately, re-adding a model under a name that is already registered can remove the wrong entry from the resource map. The model then ends up without its resource. Headless use should behave like use inside Eclipse, and re-registering a model should keep the resource bookkeeping consistent.

The static initializer of Repository currently registers the UML2 resource factories and then builds a UMLEnvironmentFactory to get the OCL standard library. Inside Eclipse, plug-in extensions register the OCL-UML EPackage, the UML pathmaps and the standard library location. Run standalone, none of that happens, so building the environment or resolving pathmap references breaks. I'll guard a standalone setup with EMFPlugin.IS_ECLIPSE_RUNNING. It puts org.eclipse.ocl.uml.UMLPackage into EPackage.Registry.INSTANCE and calls org.eclipse.ocl.uml.OCL.initialize(null), which as I understand it handles the UML registrations and the library location. This has to run before the UMLEnvironmentFactory is created, so it goes right after registerResourceFactories(). I'm not doing the registrations unconditionally because inside Eclipse the plug-ins already do them and I don't want to override them.

The profiles need a stable URI in both environments. I'll add a public VIDE_PROFILES constant and map it in URIConverter.URI_MAP to the folder holding /model/videprofile.uml. I locate that folder through Repository.class.getResource, which works from a jar, a bundle or a plain directory. Trimming the last segment and appending an empty one gives a folder URI with a trailing slash, so prefix mapping works. If the resource is missing, getResource returns null and initialization fails loudly. I accept that, since the profiles ship with the code. The constant need not be declared above the static block, because a static final String initialized with a literal is a compile-time constant and is not subject to textual initialization order.

The second fix is in model registration. Today a name collision calls resources.remove(model), which removes the entry for the new model rather than the old one. Instead I'll take the model returned by models.remove(name) and remove the old model's resource entry, but only when it is a different object. Re-registering the very same model must keep its resource. Tests should load a profiled model headlessly, cover re-adding the same model object, and cover replacing a model with a different one under the same name.